Callers elsewhere in the app need popup and notification features from newer Android versions. Today they either call those APIs directly, which can trip verification or class loading on older devices, or they go without. The app must keep running on older Android versions while using these features where they exist.

LPPopupWindow extends PopupWindow and currently has only instance helpers such as setInfoTag. Code that wants setAttachedInDecor or a NotificationChannel probably references those newer-API symbols inline inside classes that also run on old devices. Referencing a class like NotificationChannel in a method body can cause verification or linkage trouble on older runtimes even when an SDK check guards it. I plan to isolate those references in small static wrapper methods, so the new symbols appear only inside methods that are reached only after a Build.VERSION check. I could add a separate compat class instead, but I put the wrappers here next to the popup they mostly serve.

The wrappers do no SDK checks of their own, and the doc comment makes the caller responsible for that. I also add an empty static method, whose purpose is unclear to me. The callers in other files still need to switch to these wrappers inside their version checks. A test should cover that each wrapper forwards its arguments unchanged and that the old-API code paths never reach them.